The shop review list only ever shows the first page of reviews; there is no way to see older ones by scrolling down. After a review is deleted the list is rebuilt from scratch, and the screen never lets go of its event subscription when it closes. It also reads the shop id and name from plain field-named launch extras, which probably do not match the keys that other shop screens use, so it can load reviews for shop 0. Reviews should page in as the user scrolls, a deletion should reload from the top, and the screen should pick up the shop it was opened for.

Right now `loadData` always calls `getAllReviews(id, 0)`. `sendRequest` writes the result straight into the `response` field, and `renderUi` creates a new `ReviewAdapter` and sets it on the list every time. The adapter reads `response`, so each load replaces everything and scrolls back to the top. Nothing asks for a second page. `EventBus` is registered in init and never unregistered, so a destroyed activity stays subscribed to `ReviewDelEvent`. The `@Extra` fields carry no key, so they bind to the field names `title` and `id`. Other shop screens pass keys like `cn.synevel.community.android.extra.branch.shop.id`, so this screen probably gets neither value.

I'll create the adapter once in init and only call `notifyDataSetChanged` after each load. Paging needs two pieces of state: `start`, the offset of the next page, which is also the count of reviews held, and `lastPage`. I'll treat an empty page as the end, since I don't want to rely on a page size the server may not promise. The next page loads from an `OnScrollListener` when the scroll state goes idle, `lastPage` is false, and the last visible position is at or past the adapter's last row. I'm using the idle transition rather than `onScroll` because `onScroll` fires continuously and would keep starting requests mid-fling.

The merge moves into `renderUi`, on the UI thread. `sendRequest` now just returns the body and no longer touches `response`, so the field can't change under a visible adapter before it is notified. `loadData` captures `start` into a final `offset`, so each response is handled against the offset it was asked for. Offset 0, or no held list yet, replaces `response`. Any other non-empty page is appended to the held review list. After that, `start` becomes `offset + size` and `lastPage` becomes `size == 0`. A null response or a null review list counts as size 0, so it ends paging and doesn't throw. `onEvent(ReviewDelEvent)` resets `start` to 0 and `lastPage` to false before reloading, because a deletion shifts every later offset and the held list has to be refetched from the top.

Other pieces have to change with this. An `onDestroy` override unregisters from `EventBus` before calling super. The extras take the explicit shop name and shop id keys. The list binds to `android.R.id.list`, so the `shop_review_list_activity` layout needs a look to make sure its ListView uses that id. Any screen that launches this one should be checked for the same two keys. `ReviewAdapter` probably still reads `response` for its count and rows, and I should confirm it handles a null `response` before the first page arrives, since the adapter is now attached to the list before any response exists.

A test should check these behaviours. The first page fills the list and sets `start` to its size. Resting at the bottom requests the next page at that offset and appends to the list. An empty or null page sets `lastPage`, and no further request is sent after that. A `ReviewDelEvent` reloads from offset 0 and replaces the list. The activity opens on the shop id passed under the named key.